The device's current firmware version is stored in a pref field named `ip`. Every reader, including the upgrade screen's "current version" label and the upgrade query, has to know that `ip` secretly means firmware version. The field should have a name that says what it holds, so the code stops misleading people.

In UpdateInfoActivity, `AppPrefs.ip` is shown after the current-version label. It is also passed as the third argument to `requestDeviceUpgradeInfo` next to `deviceVid` and `devicePid`. Elsewhere it is assigned from the serial-number and device-info responses and compared in `isDeviceUpdatable` and `isOlderVersion`. So it is plainly the firmware version, and the name `ip` invites someone to treat it as a network address. A nearby comment already has to explain that `AppPrefs.ip` is the device's current firmware version. I'm renaming the field to `firmwareVersion` rather than adding a second field that mirrors it, because two fields with the same meaning could drift apart.

This is a rename only. Values, empty checks and comparisons stay the same. Every use has to move in one pass: ServerHandler, FirmwareManager, BluetoothAudioController, UpgradeTickTask, UpdateInfoManager, DeviceSyncManager and DeviceUpgradeActivity. Comments that name `AppPrefs.ip` also need updating. BluetoothAudioController copying the version into `clientIp` looks odd, but changing that behaviour is out of scope here. The project still needs a search for any remaining `ip` references, and I should check whether the field is persisted under a key. A test should confirm the version label and upgrade request still carry the reported version.